The data-collection (EULA) mode that managed configuration sets is read under a different name on each screen. The About screen uses one field, the EULA screen another, the plugin EULA screen a third, and the helper that holds preferences is imported from several packages. The result is that screens can disagree about whether the user may change the data-collection choice. Every screen should read one shared setting, so that About, Settings and both EULA flows act the same.

AboutPresenter currently decides everything from AppConfig.eulaState. The toggle listener flips the stored flag only when the value is neither "accept" nor "decline". The layout setup disables termsLayout for those two values and leaves it alone when the value is null. The data-collection link opens unless the value is "decline". EulaActivity makes the same decisions from eulaMode and PluginEulaActivity from dataCollectionMode, so one administrator setting is spread across three names. Prefs also comes from app.utils, preferences or app.prefs depending on the file.

I am adding a single AppConfig that ConfigLoader fills, with termsOfUse defaulting to "user_choice", and pointing every reader at it. I will also switch all the Prefs imports to prefs.Prefs, and SettingsActivity's logging check will read enableLog. I am keeping the existing comparisons instead of reworking the checks, so this stays a rename and not a behaviour change. Two paths still call equals on the field directly, the toggle listener and the click handler, so a null would throw there. The "user_choice" default probably prevents that, but I still need to check that nothing assigns null. The comments that mention eulaState will need to match the new name. Tests should check, for each of "accept", "decline" and "user_choice", that termsLayout is enabled or disabled correctly, that the toggle responds only under "user_choice", and that the link opens except under "decline".